The Shining Parent league screen and its "last week" screen cannot be opened: their navigation entries are disabled, and the league user screen does not build against the current leaderboard composables. Both screens should be registered and reachable, including the last-week button.

Today the two league registrations in the nav graph are commented out. They refer to `NavigationList.shinningParent_League` and `NavigationList.shiningParent_League_USER_LAST_WEEK`, but `NavigationList` only exposes `ShinningParent_League` and `ShiningParent_League_USER_LAST_WEEK`, so enabling them as written fails to compile. I could rename the references in the registrations instead. I'd rather keep the registrations as they are and add lower-camel aliases in `NavigationList` that simply return the existing constants. That way the route strings stay defined in one place.

Each alias has a Kotlin getter name that would clash on the JVM with the getter of the constant it mirrors, so each needs its own `@get:JvmName`. The league user screen also has to change. It should navigate with the existing `ShiningParent_League_USER_LAST_WEEK` constant. Its calls must also use the parameter names the leaderboard and row composables now take: `showLastWeekButton`, `onLastBtnClicked`, `leaderBoarding`, `isLoginUser`, `dataValue` and `index`. A test should check that each alias equals its original route and that tapping the last-week button opens the registered destination.